The data-binding row classes, including the vehicle-selection item binding, depend on a click-handler interface that each file imports from a different package, and they override or call base-binding hooks with unclear short names such as `l` and `k`. The bindings should all implement one shared click-handler interface and use the standard, readable binding API for field-change notification and view mapping. Then they compile against a single consistent base and are easier to follow.

Right now this binding implements `BindingClickHandler` from `app.databinding.callback`. Other bindings pull a same-named interface from `app.callback`, `app.databinding.listener` or `callback`. That scatter makes it unclear which contract a binding actually satisfies. The field-change hook is `l(localFieldId, fieldId, object)`, and the public constructor builds its view array through `ViewDataBinding.k(view, 6, null, sViewsWithIds)`. Neither name says what it does. I want every binding to implement the one `callback.ClickHandler` and to use the descriptive base methods instead.

For this class I swap the interface and rename `l` to `onFieldChange`. The new signature puts the observable before `fieldId`, so I have to reorder the parameters and not just rename. The body refers to both by name: it casts `object` to `LiveData<VehiclePresentation?>?` and passes `fieldId` on to `onChangeItemLive`. So its dispatch logic stays the same once the order matches. The view-mapping call becomes `mapBindings(null, view, 6, null, sViewsWithIds)`. The new leading argument is probably a binding component, left null as before. The slot count of 6 and the private constructor's index casts into `bindings` stay as they are.

The same edit has to land in every sibling binding: the duration selector, merchandise summary, prepay history, feedback and any others, so nothing still refers to the old interface or names. Where a binding overrides `handleClick`, that becomes `onClick`. A test should check that a change notification with localFieldId 0 and fieldId 0 marks the row dirty and returns true. Any other fieldId should return false. Inflating the row should still populate all six binding slots.